The job-alert and duty-location code reaches the activity's coroutine scope through an unclear helper, `P_2.g(...)`. Other helpers are just as opaque: `r_2`, `y_2.p`, `n0_2`. Anyone reading or maintaining these call sites has to guess what they do. The wanted outcome is that they read as standard AndroidX lifecycle-scope and coroutine usage, with behaviour unchanged, so the alert flow is easier to follow and safer to change.

Today JobAlertJobAction switches on `kind`. Kind 0 launches NavigateToJobCoroutine and every other kind launches FinishJobAlertCoroutine. Both pass the activity and the unchecked jobId, and both launch through `CoroutineBuilders.launch(P_2.g(jobAlertActivity), null, ..., 3)`. The only problem is that `P_2.g` is an unclear name. It is used as the owner's lifecycle scope, so I'll call the standard `LifecycleOwnerKt.getLifecycleScope` instead and update the import and the class comment to match. I'm leaving the switch, the unused `INITIAL_FLAGS` reads, the null-passthrough of jobId and the `CoroutineBuilders.launch` call with its `3` mask alone. The goal is readability, not a behaviour change, and rewriting the launch helper would widen the scope.

The same scope lookup appears in DutyLocationCallback, so it gets the same swap. In JobAlertActivity I'll use `lifecycleScope.launch`, type `alertJob` as `Job`, and replace `r_2(this)` plus `.b.cancel` with `NotificationManagerCompat.from(this).cancel(null, id)`. Other call sites of `P_2` probably exist and still need a look. A test should pin down that kind 0 still starts navigation and any other kind still finishes the alert, with a null jobId passed through unchanged. It should also check that repeated intents cancel the previous alertJob and that the offer notification id still matches between onNewIntent and stopAlert.